The analysis screen crashes in three situations. It crashes when the attendance API returns a response with no body. It crashes when the batch list comes back empty. It crashes when attendance data arrives after the user has left the screen. The screen should stay up in each case. It should skip what it cannot show instead of taking the whole app down, because these cases come from ordinary network and navigation timing.

In FragmentAnalysis, the SignUpResponse callback calls response.body().getSession_status() right away. Retrofit gives a null body for error HTTP codes, so that call throws. The batch-loading path copies all_results into mapArrayList and then always reads all_results.get(0) to set the batch ID. An empty result list throws IndexOutOfBounds there. In the branch that builds the calendar, a MaterialCalendarView is created with getContext() once data is non-empty. If the fragment has already detached, that context is null and the view creation fails.

I'll fix each crash with the smallest guard at its own site instead of restructuring the callbacks. On a null body I return early, which leaves the views untouched. I only read the first batch and call setBatchID when the list is non-empty, so an empty list leaves the batch ID unset. I change the calendar's else into an else-if that checks getActivity() is not null, which skips building the view once the fragment has detached. The "No attendance data yet" path stays as it is. Tests should cover a null body, an empty batch array, and a response that arrives after detach, and none of them should crash.